The wallet screens no longer build against the updated core modal and web view APIs. Wallet pages can also finish or be dismissed without a value. Callers should get an explicit nullable value, not an assumed one, so wallet flows keep working on the new core modules.

Today the presenter builds its modal config with `title` and `action`. The content factory configures the web view with `shouldOverrideUrlLoading`, `onOverrideUrl`, `messageHandler` and `allowBiometrics`. Those names probably no longer match the core modules, so I have to move to the current ones: `titleText`, `trailingActionItem`, `urlBlockList`, `onUrlBlocked` and `onMessage`. Biometrics has no matching option any more, so I drop it. I still need to check whether biometric support is now handled elsewhere or is simply lost. `page.dismissed` and `walletPage.success()` probably yield nullable values now, yet every callback is still typed `(T) -> Unit`.

I could force non-null with `!!` or substitute a default, but that would either crash or invent a result the page never produced. Instead I widen the callbacks to `(T?) -> Unit`. That covers `IWalletPresenter`, `IContentFactory`, `create`, `onMessage`, `handleFlowComplete` and `handleTopUpComplete`, and every caller of the presenter must handle null. Tests should pin three things. Closing with Done reports the page's dismissed value, even when it is null. Completion reports `success()` unchanged. A blocked URL still reaches `handleWalletDeepLink`.